When an app update download fails, the user cannot start that download again. A later update check offers the new version, but no new download is queued. Also, completion broadcasts from unrelated downloads get treated as if they were ours, and a failure wipes every download-related preference instead of only this one. A failed update download should end cleanly so that it can be retried.

DownloadStub registers its ACTION_DOWNLOAD_COMPLETE receiver every time a download is started or resumed, and nothing ever unregisters it. So repeated attempts stack up receivers. The receiver also reacts to any finished download in the system: it passes whatever EXTRA_DOWNLOAD_ID arrives to queryDownloadStatus. On STATUS_FAILED it calls prefs.edit().clear(), which erases every stored key in that preferences file, not just this download's id.

I'll keep a registered flag so the receiver is registered at most once. In onReceive I'll ignore any id that doesn't match the one stored under info.getDownloadKey(). For our own id I'll clear the flag and unregister before querying the status. That way a failed run leaves nothing registered, and the next attempt registers afresh. On failure I'll remove only info.getDownloadKey() rather than clearing everything.

The same "finish even on failure" idea applies in DownloadApk, whose receiver should reset its state whether or not install runs. A test should queue an unrelated download first, deliver a completion for our id, then trigger the update again. It should assert that a third request reaches the DownloadManager.